The autoload import screen can no longer read the import report. The server now describes the latest import differently: when it was created, whether it is completed, stopped or ready, what kind of run and file it was, and counters for adverts and feed files. The app still expects the old report with its modification date, advert state counts, limits and error details. The screen should show the report the server actually sends, including its creation time. Any missing value should appear as zero, false or empty rather than breaking the screen.

Today `ProImportReportMapper` builds `ImportReportModel` inside `with(response)` from the old report fields. It formats `response.lastModified` through `DateConverter.parseDateTime` and `formatDateTimeAt`, falling back to an empty string. It copies `all`, `active`, `hidden` and `inModeration` straight across. It sets `hasError` only when both `error` and `errorReport` are present. It also reaches into the nested `changes`, `updates` and `limits` objects for the added and deleted counts, token and advert limits, timestamps and percent, each defaulting to 0. The new `ImportReportResponse` has none of these fields. It is a flat object of nullable values: `createdAt`, five Boolean flags, `runType`, `fileType` and a set of Int counters. So the mapper has to be rewritten against that shape, not patched.

I keep the existing rule that the model carries no nulls for the fields that get defaults, so the lazy mapping stays a single constructor call. `createdAt` goes through the same parse-and-format path, and a missing or unparsable value becomes an empty string. Each flag becomes `== true`, strings use `orEmpty()`, and counters use `?: 0`. There is nothing nested any more, so the safe-call chains go away. I drop the explicit `response.` prefix and rely on the `with` receiver, as the other fields already do.

`ImportReportModel` has to gain the new properties and lose the old ones. `ImportViewModel` derives `importActive` from `isCompleted == false`, and it and any layout or row builders that read old fields like `all` or `hasError` probably still need a look. One edge case: a report with no `isCompleted` maps to false, so `importActive` reports a running import. A test should pin that down explicitly, along with an all-null response giving zeros, false and empty strings, and a valid `createdAt` producing formatted text.